The test driver for the Robolectric scenarios does not model "modify system settings" realistically. Today the "allow" step just grants the WRITE_SETTINGS permission. Android does not gate that permission through the normal grant, so the app's own check never reflects it. External storage is also not reported as mounted, and the scenario output never shows which ringtone, notification or alarm sound ended up as the device default. I want the driver to start like a fresh device that has not yet allowed settings changes, and to let the user's allow/deny choice take effect as it would on a device. The printed state should also show the current default sounds, so that set-as-ringtone flows can be verified.

Right now the driver's "settings" action takes the pending activity-for-result request. On "allow" it calls grantPermissions with WRITE_SETTINGS on the shadow application, and then delivers RESULT_OK or RESULT_CANCELED. On Android 6 and later, WRITE_SETTINGS is a special permission. Whether an app may write system settings is decided by the WRITE_SETTINGS app-op, and the app probably checks it via Settings.System.canWrite. A granted manifest permission does not move that check, so the "allow" path tests nothing real. The driver also sets no starting state, so what the app sees before the user decides depends on Robolectric's defaults and not on what a new device does.

I'll model it as an app-op. I'll add a small helper that takes the AppOpsManager from the application and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name to a given mode, through the Robolectric shadow. During setup, next to the existing media provider registration, I set the mode to MODE_ERRORED so a fresh run starts denied. The "allow" branch sets MODE_ALLOWED before sending the result back, and "deny" leaves the mode as it is. I prefer this over keeping grantPermissions: the app-op is what the platform's canWrite check reads, so the scenario goes through the app's real gate.

In the same setup I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. The app registers sounds by file path, and the comment already in setup says the media provider registration exists for exactly that. The app probably checks the storage state before copying a sound out, so without a mounted state the set-as-ringtone flow would likely stop early.

For observability, the state dump that prints toasts and notifications should also print the actual default URI for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM from RingtoneManager.getActualDefaultRingtoneUri. Each one gets a readable label ("ringtone", "notification sound", "alarm sound"). I print a line only when the value is non-null, so scenarios that never touch sounds keep their current output. The lookup goes through Settings.System, which Robolectric backs in memory, so a value written by the app after the user allows it should show up here. The imports needed are AppOpsManager, RingtoneManager, Environment, Process and ShadowEnvironment. Context must already be imported, because the existing notification code uses it.

A scenario should cover both paths. After "settings deny", setting a ringtone must not change any default line, and the app should take its refusal path. After "settings allow", the default ringtone line should appear with the URI the app inserted. Any expected-output files for existing scenarios that reach the settings screen probably need a look, because the starting state is now explicitly denied and default-sound lines may now appear.